This install-phase class has leftover local integers that are set to 1 and never read: conditionVersion and conditionVersion1, repeated beside each existence query. It also has a loop bound written as "<=  + 99", with a stray unary plus. Both clutter code that is already long and repetitive, and both draw unused-variable and style warnings. I want these dead declarations gone and the loop bound written plainly, with no change in behaviour. The same query, logging and looping should still happen, so the generated install logic is easier to read and review.

Each conditional block here builds a thirty-entry Vector of library IDs, wraps it in an OiiiLibraryID and calls m_oCompContext.doQuery with "exists". Just before the vector, each block declares an int conditionVersion or conditionVersion1 and sets it to 1. Nothing reads it afterwards. It is not passed to the query, not logged and not compared. So the declarations are dead, and dropping them cannot change what runs. The loop header "for ( i = 1; i <=  + 99; i += 1)" has a unary plus on the literal. It evaluates to 99, so writing "i <= 99" keeps the same bound: i still runs from 1 to 99 inclusive, as the comment above it says.

I am deleting the unused locals and not renaming or reusing them, because nothing in the code gives them a purpose. Keeping them only invites someone to wonder what they control. The sibling install and link phase classes have the same pattern, with unused int i, size, mativationID and notInf locals beside their query vectors. I am cleaning those up in the same pass so the generated phases stay uniform. Before deleting each one, I need to check that it is not shadowing or feeding something else. In the phase where i is a real loop counter, I have to be careful to remove only the block-local i = 1 declarations and not the counter itself. Here the loop uses i, which is assigned earlier with "i=1;" and not declared in the loop header, so that assignment stays.

Since this is a behaviour-preserving cleanup, a test should pin down the outcome of the oci.dll flow. It should confirm that the existence query runs with the same library vector and handler. It should also confirm that the backup loop still probes suffixes 1 through 99, including 99, and stops at the same point. Beyond that, the build compiling with fewer unused-variable warnings is the main check.